The settings screen still imports ViewBinding and ViewFinder from the old app-prefixed packages, and it binds its included toolbar with the old banner-binding call. Other screens have already moved to the shared packages and the header-binding entry point. Settings should match them so that all screens use the same binding helpers.

Right now SettingFragment imports app.viewbinding.ViewBinding and app.support.ViewFinder. When it builds HomeContentBinding, it wraps the included toolSetting view with MixedBannerBinding.bind. The other screens are TextFragment, ActivityFeedback and ActivityPreview. They are switching to viewbinding.ViewBinding, views.ViewFinder and MixedBannerBinding.bindHeader. If this fragment is left on the old names, it will probably stop compiling once the old ones go away, so I'm bringing it in line. I'm not adding a compatibility shim. The call that is going away is the one replaced everywhere else, and a rename keeps every screen on one convention.

The change is only imports plus the banner call. The LinearLayout cast on the root and the null checks stay exactly as they are. I still need to check where ViewFinder is called in this file, because the other screens also move to findChildViewById. Any findView or find call here has to match whatever the new views.ViewFinder offers. A useful test inflates the settings screen and checks that the toolbar children bound through bindHeader are non-null.